A short-typed field with a totalDigits limit rejects negative values that are within the limit. With totalDigits 3, -123 fails with TooMuchSignificantPositions because the minus sign is counted as a digit. Only actual digits should count, so -123 is accepted.

Right now the totalDigits check in DdTypeShortObject measures shortValue.toString().length(). For a negative number that string includes the leading minus sign. So -123 has length 4, exceeds totalDigits 3, and throws TooMuchSignificantPositions even though it has only three digits. The comment above the check even describes this as intended, but a digit count should not depend on sign. I'll count the digits of the absolute value instead and rewrite the comment to match. The check still applies only when totalDigits is greater than 0.

Taking the absolute value of the short directly works for Short.MIN_VALUE (-32768), since Math.abs has no short overload and the short is widened to int first. Going through intValue() before Math.abs makes that widening explicit, and -32768 counts as five digits.

The max-external-length check further down still uses toString(), and I leave it alone, because external length really does include the sign.

Tests should cover:
- -123 passing with totalDigits 3,
- -1234 failing,
- 123 unchanged,
- -32768 against totalDigits 5 and 4,
- totalDigits 0 disabling the check.